The canvas setup and control-layout code carries dead weight. There is a needless alias of `this` used to reach `dicePanel` and to build the redraw task, and a zero offset that is added and then subtracted again. Strip out this noise so the code reads plainly, without changing sizes or behaviour.

In the GameCanvas constructor, a local `g` is set to `this`. It is used only for `g.dicePanel.setRange(...)` and `new RedrawTask(g)`, so it adds nothing. Both uses can refer to the instance directly. In the controls loading, `height1` is computed from `GameCanvas.minSize * 0.125`. A constant `offset` of 0 then guards a block that adds it and subtracts it. The condition can never be true, and even if it were, the net effect on `height1` is nil. Removing the block cannot change `height1` or the image scaling that follows.

The same kind of cleanup probably applies to nearby classes with duplicate size variables and `0 +` terms. I'll keep the edits strictly behaviour-preserving. Checks should confirm that `dicePanel`'s range is still set and the redraw timer still starts with the 100 ms delay and 150 ms period. The control image should still scale from the same `height1`.